In the edit-entry flow, each selector fragment (date, mood, time, event, location) gets its own copy of the shared edit view model. A date picked on one screen is therefore never seen by the parent screen or its sibling fragments. All of these screens should work on one shared state, so edits made anywhere are kept.

Today EditDateSelectorFragment gets EditEntrySharedViewModel through Koin's plain viewModel(), which scopes the instance to the fragment itself. EditDateTimeFragment, EditMoodFragment, the location fragments and the other selectors each do the same, so every fragment ends up with a separate instance. The "shared" model therefore shares nothing, and the existing KDoc saying it is scoped to this fragment is accurate but describes the bug. The fix is to pass ownerProducer = { requireActivity() } so that every consumer resolves the same activity-scoped instance. I use this form rather than Koin's sharedViewModel delegate, which the event selector already uses for the tutorial model, so that every shared-model declaration keeps one consistent style. I also update the KDoc to match.

The base classes are probably moving from getter functions to abstract properties at the same time, so getEntrySharedViewModel() becomes an overridden entrySharedViewModel property, and callers such as CreateTimeSelectorFragment need to follow. The create-flow fragments need the same activity scoping. One edge case: activity scoping means the state now outlives individual fragments, so a new edit session in the same activity may see stale values. That probably still needs a look. A test should check that the edit date selector and EditDateTimeFragment return the identical instance.